In the video list, if a row that is playing scrolls off and its view is recycled for another video, the new row still shows the player surface instead of that video's picture. Recycled rows should show their own video's thumbnail and play button, not a leftover player.

The adapter's getView reuses row views. When a row isn't the selected one, it sets the play button and picture back to VISIBLE. It never hides the video surface, though, so a recycled view that was playing keeps the player showing over the next video's row. The close-and-release branch has the same gap: it hides nothing on video_view and leaves mSelect and CFrag.preView pointing at the stale row. The fix belongs in the adapter. For a non-selected row I'll set holder.video_view to GONE alongside restoring the icon and play button. On close I'll also hide the view, clear mSelect and null CFrag.preView, so no old selection sticks to a reused position.

The test should open the find tab and click play on one visible row. It should confirm that row shows the player. Then it should ask the wrapped adapter (under the HeaderViewListAdapter) for a different position, passing that same view as convertView. The returned row must have videoViews GONE and video_special_item_img VISIBLE.